The Robolectric tests for the pictures tab and the designers tab each keep their own private screen helpers. In the pictures package these are `Pics`, plus `rows` and `list` inside LookpicJobsTest; in the designers package it is a `Screens` class. These helpers look up text, the current popup, the last toast, the next started activity, the rows of a pull-to-refresh list, and drive typing and pulls. Other tests reach into LookpicJobsTest just to borrow `rows`. I want one shared set of screen steps that every test package uses, so the copies stop drifting apart and new tests don't grow another one.

LookpicJobsTest currently declares two generic static helpers. `rows(ListView)` unwraps the HeaderViewListAdapter to get the data adapter. `list(Activity)` digs the ListView out of the PullToRefreshListView at R.id.pull_refresh_list. Everything else comes from `Pics`: `text`, `popup`, `withText`, `next` and `toast`. LookpicRulesTest calls `LookpicJobsTest.rows` across test classes, which is a smell. It also has its own `pullUp`. The designers tests import `text` from a designers-local `Screens`. So the same generic screen steps sit in at least two packages, and one test class serves as a helper library for another.

The fix is a single public class, com.pelmemex.app.testsupport.Screens, next to StubSupport, which is already shared. It holds the helpers that have nothing to do with pictures: `text`, `popup`, `withText`, `toast`, `next`, `rows`, `list`, `type` and `pull`. `Pics` keeps only what is specific to the pictures tab: `openTab`, `grid`, `shown`, `expect`, `pick`, `openPicture`, `touch`, `page` and `position`.

I could have made `Pics` extend a common base, or left copies in place. Both keep several homes for one idea. Since the pictures tests and the designers tests use identical steps, a plain utility class in testsupport is simpler.

A few signatures change on the way. `list` now takes an explicit view id and a generic AbsListView return type, resolved through PullToRefreshBase. That lets the same helper return a GridView or a ListView and work on any pull-to-refresh id, not only pull_refresh_list. Callers in LookpicJobsTest therefore pass R.id.pull_refresh_list explicitly. There is an overload for an Activity, which goes through the decor view, and one for a root View, which suits fragments.

`type(activity, id, text)` replaces the manual EditText cast and setText. Its whitespace-padded input "  客厅很亮 " must still reach the field unchanged, because the save flow presumably tests trimming.

`pull(ptr, up)` replaces LookpicRulesTest's `pullUp`. It first scrolls the list to its end (or start), for at most 200 steps, and then dispatches a drag. That matters for lists longer than a screen, where a drag mid-list would not trigger load-more.

The designers setup collapses into `Screens.mainTab(2)`. That helper builds MainActivity, taps the tab, and idles until the fragment at that index is visible. The old setup cleared `MainActivity.fragments` by hand, and I need to make sure that stays covered, probably via StubSupport.fresh or the activity itself. Otherwise a stale fragment from an earlier test could satisfy the wait.

Other things have to follow. The static import of `text` switches to the testsupport class in every test that used it. Now-unused imports go: EditText, HeaderViewListAdapter, ListAdapter and PullToRefreshListView here, and Looper and MotionEvent in the rules test. The designers-local Screens and the moved parts of Pics should be deleted rather than left as dead duplicates. The other test packages that call these helpers need the same switch; I'll grep for `Pics.` and `designers.Screens` to catch them.

No production behaviour changes, so the test to trust is the existing suite. Every assertion stays word for word: the "保存成功~" toast, the collector "Ann" in "客厅灵感", the album order "新建灵感辑" then "我的收藏", and the "没有更多收藏者了~" toast after the second pull. If all of these still pass through the shared helpers, the move is faithful. In particular, the paging test reaching 12 rows and then showing that toast confirms `pull` really fires load-more.